Removing a saved company does not work. The removal coroutine expects a SyncRepository as its owner, but it is started from the company session view model, and it reads the session's sign-in manager from that owner. The coroutine should accept the company session view model, so that removing a company builds and runs against the right session.

RemoveCompanyContinuation stores its owner in this$0 and reads syncRepository.session in v() to get the SignInManager before touching the token store. Its field and constructor are typed as SyncRepository. The caller that builds this continuation is probably CompanySessionViewModel, as with the other session coroutines such as SignInThenSync. So the owner type is wrong, and session has to be read from the view model. I retype the field, the constructor parameter and the local in v() to CompanySessionViewModel. I keep the syncRepository parameter and local names as they are to keep the change small. The comment about getClass() throwing NullPointerException when session is null still holds, because the null check on session is unchanged.

I still need to confirm that CompanySessionViewModel has a session field of type SignInManager that this class can reach. I also need to check that every construction site now passes the view model. A test should remove a company through the view model and check that the sign-in manager's tokens for that company are cleared.